The quest kill-counter code in MonsterRole, and its copies in the other actor classes, computes the end of the quest table with a shift-and-add, and it reads the entry type with a pointless "+ 0" offset. This makes the triple layout harder to read than it should be. The goal is clearer code with identical behaviour.

The kill-counting block in MonsterRole walks GameState.clipboard, where the first byte holds the quest count and the entries after it are triples of monster type, kills and required kills. It finds the loop bound as (clipboard[0] << 1) + clipboard[0]. That is clipboard[0] * 3 written in a roundabout way, so a reader has to work it out before it matches the "triples" comment. The type byte is also read as clipboard[slot + 0], which is just noise. I'll write the bound as clipboard[0] * 3 and read clipboard[slot] directly. Since clipboard[0] is a byte, both forms promote to int and give the same result, negative values included. The loop, the "< 126" cap and the clamp stay as they are.

The same block appears in RoleActor, Hero and HuntingRole, so I'm making the same edit there so the copies stay identical. I'm also dropping a few other tautologies nearby, such as the duplicated null check in EventActions. A test should check that kill counts for a sample clipboard come out the same before and after.